The print preview does not scale pages the way the page setup dialog says it will. The dialog offers a percentage, "fit to N pages tall" and "fit to N pages wide", but the preview apparently does not recognise the mode value the dialog actually stores, so a choice can fall back to the wrong scaling. The preview should honour each of the three choices as the dialog presents them. The preview window also opens too narrow for a comfortable view of a page. It should open wider, still sized by the font scale.

Right now the preview's page layout picks the scale by comparing `setup.getScaleMode()` against two literal keys. "fitWidth" means fit to N pages wide, using `getFitWidth() * w / size.width` capped at 1.0. "fitHeight" means fit to N pages tall, accounting for `headerHeight` on each page. Anything else is treated as a percentage, `getScalePercent() / 100.0`. The dialog probably stores the percentage mode under the text of `MessageUtil.getMessage("pageSetup.scaleMode")` and the wide mode under something other than "fitWidth". I still need to confirm that in the page setup class. If so, the percentage default sometimes matches and fit-wide never does, so the two literals don't describe what the dialog produces.

I'll make the comparisons follow the dialog's own order. If the mode equals that message, it is a percentage. If it equals `FIT_TALL`, it is pages tall. Otherwise it is pages wide. That makes `FIT_WIDE` unused, so I'll drop it and keep `FIT_TALL`. I'm deliberately not adding a fourth literal for "wide": the fallback covers it. The trade-off is that an unknown mode now becomes fit-wide rather than a percentage. The existing `!(scale > 0)` guard still resets degenerate results to 1.0.

One risk: calling `.equals` on `getScaleMode()` would throw if the mode can be null, where the old form would not. That needs a look in the setup defaults.

Separately, I'll widen the default preview size to 820 by 700, still multiplied by `AppDisplay.getFontScale()`.

A test should set each of the three modes the way the dialog stores them. It should then check that the scale is the percentage, the tall fit including headers, and the wide fit, each capped at 1.0 where the code caps it.